When a download finishes and no installed app can open the file, the app crashes instead of finishing normally. The download flow also only hides its progress dialog, never releasing it. The download should always complete cleanly, with the user still told whether it succeeded.

Today, after a successful download, FileDownloader builds a view intent for the file, grants URI permissions on newer devices and calls context.startActivity directly. If nothing can handle that file type, startActivity throws ActivityNotFoundException. That exception escapes the callback, so progressBar is never set to GONE, the dialog stays up, the "Downloaded Successfully" toast never shows, and the app probably crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with logTag. That way the cleanup and toast still run, and the download is reported as successful, because it was. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that check unreliable.

In both the success and failure branches, progressDialog.hide() only makes the dialog invisible. It leaves the window attached, which can leak if the Activity is destroyed. I'll switch both calls to dismiss(). I also need to add the ActivityNotFoundException import. A test should use a file type with no handler and confirm there is no crash, the progress bar is gone, the dialog is dismissed and the success toast still appears.